The scene loader names the third header flag and its matching parameter after "tables", but what that flag actually controls is whether the script-runner section is read. The strings, ints and short rows are read regardless of the flag. The misleading name makes the file format hard to follow and invites mistakes when someone edits the loader. The names should say what the flag gates, and behaviour must not change.

The loader reads three header bytes into hasTriggers, hasScripts and hasTables, then passes them to readSceneBody. Inside readSceneBody, the readTables parameter only guards the block that reads a signed short count and fills scriptList with ScriptRunner entries. The doc comment already says the strings, ints and short rows are always present. Later the same hasTables flag decides whether activeScenes is taken from scriptList. So "tables" describes something the flag never touches, and the real meaning is "runners".

I'm doing a pure rename. The parameter becomes readRunners, and the local in the loading method becomes hasRunners, including its use in the later activeScenes branch. An alternative would be moving the table reads under the flag so the name fit, but that would change the on-disk format the loader expects. The byte order, the count reads and the conditions stay exactly as they are. Since nothing observable changes, there is no new behaviour to test. An existing load of a scene with and without runners should still produce the same globalTexts, globalInts, globalTable and activeScenes.